The cipher helpers in AesConfigCipher, HexDesCipher and RsaUtil set encrypt or decrypt mode with bare integers 1 and 2. A reader has to know the JCE's internal values to tell which direction each call runs. The mode should be plain to see at each call, with behaviour unchanged.

In AesConfigCipher's encrypt and decrypt paths, cipher.init receives the literals 1 and 2 along with the key spec and the fixed IV. RsaUtil and HexDesCipher do the same. Those numbers equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code runs correctly. But nothing at the call site tells a reader which is which, and a swapped literal would be easy to miss in review. I will replace each literal with the named constant from javax.crypto.Cipher, which Java inlines as the same value.

I will not add local constants or an enum. The JCE already defines these names, and a second layer would only invite drift. The change goes to every init call in all three classes so the style is the same throughout. Runtime behaviour does not change. A round-trip test in each class, encrypting then decrypting and comparing, would confirm the direction at every call.